The view-holder binding classes look up their views through an unclearly named helper, `b.a` from `butterknife.a.b`. That is hard to read and depends on an opaque package path. They should use ButterKnife's readable, documented required-view lookup, with unchanged binding behaviour and error labels.

Today the `BankListAdapter$BankViewHolder_ViewBinding` constructor assigns `mNameTv` and `mImageView` by calling `b.a(source, id, "field '…'", Type.class)`. The name tells a reader nothing about what the call guarantees, and the import path is unclear. The arguments match ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`: the source view, the id, the field label for the error message, and the expected class. So I swap the import and the call and keep every argument as it is. That keeps the lookup and the error text probably the same. I don't write hand-made `findViewById` casts, because they would lose the field-named error.

The same swap belongs in every other `_ViewBinding` class that imports `butterknife.a.b`. Where a field is bound without a type argument, such as a plain `View` divider, the matching helper is `findRequiredView`, not the typed one. A test should inflate each holder's layout, bind it, and check that every field is set. It should also check that a missing id still fails with a message naming the field.